The generated view binders, such as the one for UpdatePasswordActivity, write an explicit cast, for example to TextView or ImageView, in front of every finder.castView call. castView already returns the type the field needs, so these casts are redundant noise. The widget imports that exist only to support them trigger lint and IDE warnings. I want the binders tidied so each bound field is assigned straight from castView and no unused imports remain. Binding, the click handlers and their debouncing must behave exactly as they do now. The other binders that share this pattern should be cleaned the same way.

In UpdatePasswordActivity$$ViewBinder, four bound views each take a listener: tvReloadPicCode, tvVerifyCodeVal, tvUpdateUsrPassword and ivPicCode. For each one the binder first gets a plain View from findRequiredView, because the same instance is stored in the field and also given a DebouncingOnClickListener. It then assigns the field through a (TextView) or (ImageView) cast around finder.castView. The EditText fields do not follow this path. They use findRequiredViewAsType with EditText.class, so they carry no cast.

castView infers its return type from where the result goes. That means the explicit cast adds nothing, and assigning the result directly to a TextView or ImageView field type-checks by itself. Before I drop the casts everywhere I will confirm that castView really is generic on its return type, because if it were not, the uncast assignments would fail to compile. As far as I can tell this does not change runtime behaviour. Either way the type check probably happens at the call site when the value lands in the field, so a wrong-type view still fails at the same point during binding.

Once the casts are gone, TextView and ImageView are no longer referenced in this binder, so I remove both imports. EditText stays because the findRequiredViewAsType calls still pass EditText.class. The field declarations belong to the activity, not the binder, so the activity's own imports are untouched. I will leave the listeners and the view2131231595-style holder fields alone, along with the comments about debouncing and about ivPicCode's two handlers running in order. Those are what unbind relies on, and the handler order on the picture-code image has to stay as it is.

The same pattern appears in ConsoleFragment$$ViewBinder and UserInfoActivity$$ViewBinder, so I am cleaning those too. Their imports need separate care. In the console binder, TextView is still used by other bindings, so only ImageView and RelativeLayout come out. LinearLayout and FrameLayout also stay. For each file I will check that an import is truly unused before deleting it, rather than removing a fixed list. One alternative is to switch these fields to findRequiredViewAsType with a class argument. I am not doing that, because the clicked views need the intermediate View for the listener, and re-fetching the view would add a second lookup for no gain.

Since nothing should change in behaviour, the main check is that every binder compiles without cast or unused-import warnings. A binding test for UpdatePasswordActivity should confirm four things. Each of the four fields is non-null and of the expected widget type after binding. A click on each view reaches onViewClicked. A click on ivPicCode still runs both of its handlers in order. unbind clears the fields and listeners as before. Similar smoke checks on ConsoleFragment and UserInfoActivity, especially tvSave, would cover the rest.